Across our Compose screens, every layout node sets its measure policy and its resolved composition locals through a helper called `frb.u`, and that name says nothing about what the call does. We want the helper to have a clear, descriptive name at every call site so the node setup code is easy to read and maintain.

In HowItWorksScreenKt, right after the composer either creates the node or calls `useNode()`, two calls to `frb.u` apply the measure policy and the composition locals. They pass the updater lambdas `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The same pattern repeats in RefundValueScreenKt, ChipsKt, BottomSheetComponents and several composable lambdas. The helper's name is unclear, so anyone reading these blocks has to look it up to see that it just writes a value into the node via an updater. I'm renaming it to `ComposeUpdaters.set` and keeping the arguments and their order the same.

A rename is enough, and it is less error-prone than inlining the updater logic at each site. The compound key hash block that follows stays as it is. I still need to check that nothing else calls the old name, and update the imports, for example replacing `unnamed.frb` in RefundValueScreenKt. A compile across all the callers is the main check. Behaviour should not change, so the existing UI tests should still pass.